The two reference documents reachable from the wiki, the major fire hazard criteria and the hazardous chemicals catalogue, open from links hard-coded to outside storage hosts. Their tests only check that some intent ending in ".pdf" gets fired, so they pass whatever host the link points to and never show that the document actually loads. Both documents should come from the configured company server, like the rest of the app's content. The tests should confirm the exact address and that the PDF viewer really shows the file.

Right now both WikiTest cases capture the outgoing intent with started(). They check that its component is PDFActivity and that the "url" extra merely ends with ".pdf", then check the title extra. That title is "重大火灾隐患判定方法" for the fire hazard topic and null for the file link on the 危化品目录 screen. Nothing ties the link to our server, and the viewer is never started. A wrong host, or a file that cannot be fetched, would go unnoticed. The sources, RiskFactorFragment and DangerActivity, are switching to build the link from RequestApi.baseUrl("server.url", R.string.server_url) plus the same encoded file path. That makes the full address predictable in tests.

So I will assert the whole string: server.url() followed by the encoded path, each kept exactly as the source writes it. I will not loosen this to a suffix or contains check, because the point is to catch the host. Plain concatenation assumes the base ends with a slash. Other tests already build addresses as server.url() + "live/cam2.m3u8", so that probably holds. Instead of only peeking at the intent, I will use next(..., PDFActivity.class) so the viewer actually launches. Then I will read the extras from pdf.getIntent(), with the title still asserted as before.

Loading the remote PDF is asynchronous, so I will waitFor until R.id.remote_pdf_root becomes VISIBLE rather than check it once. That visibility is the evidence the file was downloaded from the test server. The test server probably has to serve those two paths with real PDF bytes, and I still need to check how files are registered there. The tests will need the View import, and Intent may no longer be used in this class.